No test covers what happens on the home screen when a patch source publishes a release under a different public key. That release is held back until the user trusts the new key. The user trusts it from the source's card in Sources. After that, the card should show the new version with its patch and app counts, and it should also count the apps that are new to the source. This flow spans the update check, the trust prompt and the card summary. It can break quietly, so it needs an end-to-end test that drives the real activity.

I want a home-level test that drives a remote source through a key change and checks what the Sources card says before and after the user trusts it. The existing tests in this class already launch MainActivity against a stub server and wait on visible text. I can follow that pattern without inventing new harness code. The test needs a bundle file written under the server folder at the GitHub release download path, and a patches-bundle.json on the raw content path that names the version, the download URL, a creation date and the public key. A small local helper can write both for a given version and key, so that publishing the second release is one call.

The update path probably checks connectivity before it fetches. Robolectric's ConnectivityManager does not report internet capability by default, so I set network capabilities on the active network with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. I expect that without this the update check would not fetch the second release, so it stays in the test.

The sequence goes like this. First I publish v1.0.0 under "old key". Then I call createRemote for the repository URL and wait, with a timeout, until the sources flow lists that uid at v1.0.0. Next I tell SourceMuteRepository that this source does not bring new apps, passing an empty set, so that both of the bundle's apps count as new to it. Then I publish v1.1.0 under "new key" and run updateCheckAndAwait with install set to true. This leaves the source holding an update it will not apply until the user trusts the new key. Doing all of this setup through repositories and not the UI keeps the test focused on the card and the trust step.

In the UI, I open the Sources tab by its content description and wait for "Its update waits until you trust the new key". Tapping "Trust" probably opens a confirmation that carries its own "Trust" button. After the first click there may be two nodes with that text, so I pick the last one with onAllNodesWithText(...).onLast(). A plain onNodeWithText would fail on the ambiguity.

The final check is the card summary: "v1.1.0 · 5 patches · 2 apps · 2 new". This pins several things at once. The held release really installs once the key is trusted, the version moves forward, the patch and app counts come from the new bundle, and apps outside the source's earlier app set are counted as new. Waiting on the text, not reading repository state, makes sure the card itself shows all of this.